In the login and registration flow, each step (password entry, auth code, set password, account alert) is pushed on top of the earlier ones. Nothing checks that a new step actually hides the steps beneath it and swallows taps. If a step's root view is transparent or doesn't take clicks, the user sees the old screen through it and can tap its buttons by accident. The flow tests should fail whenever a step fails to fully cover and block the steps under it, so this can't regress silently.

The login flow tests drive LoginOrRegisterActivity through its fragments. They wait until top(activity) is a PasswordFragment, AuthCodeFragment, SetPasswordFragment or AccountAlertFragment, then type and click inside it. top walks the fragment list from the end back to the last BaseFragment. Since the earlier steps probably stay in the container under the newest one, the only things keeping them hidden and untouchable are the top page's background and whether its root consumes touches. None of the current assertions look at either, so a page with no background, or with a non-clickable root, would still pass every test.

I'll add one helper to the test class and call it right after each waitFor that lands on a new step: the password step, the account alert, the auth code step and the set-password step. It takes the top fragment's requireView() and asserts two things. The background must be non-null with getOpacity() equal to PixelFormat.OPAQUE, and the view must be isClickable(). A clickable root consumes touches that reach it, so taps stop there and don't fall through to the fragments below. An opaque drawable is the direct way to say "nothing below shows through". Just checking for a non-null background isn't enough, because a translucent colour would pass. For the clickable half, I considered dispatching a real tap through the window root, like the new SignedIn.tap helper does elsewhere. But checking the page's own properties is simpler and pins down the actual contract. I also need to import PixelFormat.

If any of these fragment layouts lacks an opaque background or android:clickable on its root, the tests will fail. The layouts probably need a look and a fix so the assertions hold. The assertion sits before typing in each step, so it covers the page as first shown. In the wrong-code branch the same auth code page stays on top, so checking it once is enough.